SRT cue times are read wrong on devices outside UTC. A cue like "00:01:05,900" should be 65 seconds, but the value comes out shifted by the device's UTC offset, so subtitles start and end at the wrong moments. Times must not depend on the device's time zone.

In SrtTransfersRepo, each cue's start and end strings are parsed with a SimpleDateFormat on "HH:mm:ss,SSS". The code then divides Date.time by 1000 to get whole seconds, and the comment says the milliseconds are dropped. SimpleDateFormat reads the pattern as a clock time on the epoch day in the default time zone. So in UTC+8, "00:01:05,900" becomes an instant eight hours before 00:01:05,900 UTC on the epoch day, and the seconds value is off by the zone offset. I could subtract the default zone's raw offset, but daylight saving makes that brittle. Computing the seconds by hand from the fields would be a bigger rewrite. Setting each formatter's timeZone to UTC keeps the parsing as it is and makes Date.time exactly the duration.

Both the start and the end formatter need this. Separately, the results of startTime.trim() and endTime.trim() are thrown away, which probably deserves a look. A test should pin "00:01:05,900" to 65 with the JVM's default zone set to a non-UTC zone.